When an effect runs on all frames, each frame is clipped to its own selection. Users need an "Ignore Non Current Frame Selection" setting so that the other frames take the effect over their whole image. Only the current frame should stay limited to its selection.

Right now the multi-frame effect loop in AnimationEditor passes each frame f as the selection source to ImageFilters.drawHighlights and ImageOperator.applyOperation. A frame with its own selection therefore only changes inside that area. The dialog already has a checkbox for this case, and it is stored in saveOptions[12]. That slot sits in the 12..14 flags range, which the Constants doc comment describes only for 13 and 14. The behaviour itself is an edit to the loop. Inside it I compute a clip that is null when settings[12] is 1 and the frame is not currentFrame. I pass that clip in place of f. This relies on null meaning "no selection" in both calls, which I still need to confirm.

In Constants I only update the comment to document index 12. The test should select a small area on the second frame and turn the setting on. It then runs Threshold with All Frames and checks that a pixel outside the area changed. Afterwards it resets saveOptions[12] so other tests are not affected.